User-interaction log messages are written as inline string literals scattered across the fragments and the main activity. The same text, such as "Enable Bluetooth" or "Disable Access Point", is typed in several places. A typo or a wording change in one place silently splits one event into two when the logs are read or filtered. Each log message should have one shared definition that every call site uses, so the same event is always recorded with identical text. That keeps the logs reliable to search and count, and makes the wording easy to change later.

In the connection state screen, every toggle writes a log entry through LogDao.add with AppLog.LOGTYPE.USER_INTERACTION and a literal string. The automatic-mode switch logs "Enable Automatic mode" or "Disable Automatic mode". The Bluetooth switch logs "Enable Bluetooth" or "Disable Bluetooth", and only when the adapter state actually changes. The access point handler logs "Enable Access Point" and "Disable Access Point". The same texts appear elsewhere. The Bluetooth list fragment logs "Enable Bluetooth" from two dialog callbacks. The AP config fragment and the main activity log "Enable Access Point", "Disable Access Point" and "Disable Automatic mode", but under APP_ACTION instead of USER_INTERACTION. Nothing ties these copies together, so they can drift apart.

I plan to put the message texts as constants on AppLog, since it already owns LOGTYPE and every call site already references it. I'll split the names by origin: USER_AM_ENABLED, USER_BT_DISABLED, USER_AP_ENABLED and so on for user actions, and APP_AP_DISABLED and APP_AM_DISABLED for things the app does itself. That way a constant's name says which log type it belongs with. I considered folding the message into LOGTYPE, or adding one helper method per event. But the LogDao.add signature already takes a type and a text, and leaving it alone keeps this a pure replacement of literals.

The string values should stay exactly as they are today. Existing stored log rows and anything that reads or filters them probably match on this text, so renaming a message here would break that matching. The USER and APP variants of the same event may well share a value, for example "Disable Access Point". That's fine because the log type tells them apart. The same idea covers other string keys in these files: the main activity's service action and the tutorial page bundle extras should point to constants on MainService and ImageTutorialPage, so the sending side and the receiving side can't disagree. Those receivers need checking to make sure they read the same names.

Control flow doesn't change. The Bluetooth entries are still logged only inside the isBluetoothEnabled guards, and the disclaimer dialog still follows the enable log. For tests, I'd assert that each constant keeps its current text, so that changing a value becomes a deliberate act. I'd also assert that toggling each switch in ConnectionStateFragment records the expected LOGTYPE together with the matching constant. A search of the codebase should confirm that no literal copies of these messages remain.